The main screen binds to the first-screen download service to cache first-screen data, but it never releases that binding. The connection leaks when the main activity is destroyed, and repeated caching piles up bindings. Separately, when the search deep link carries a URI with no query string, the built weex page URL contains the literal text "null" after the "?". The binding should be released when the main activity goes away and should never be duplicated. A missing query should give a clean URL instead of "null".

Right now cacheFirstScreenDataNEW creates a fresh FirstScreenServiceConn and calls bindService on the application context with BIND_AUTO_CREATE. It throws away both the connection object and the boolean result. Nothing ever calls unbindService, so the service stays bound for the life of the process. Each further call to this method adds another binding. initOnDestory only clears GlobalVar.isMainActivityReady when the destroyed activity matches the tracked one.

I'll keep the connection in a field. Before binding again, cacheFirstScreenDataNEW unbinds any existing connection. I store the new connection only if bindService returns true, because unbinding a connection that never bound would probably throw IllegalArgumentException. initOnDestory unbinds and clears the field inside its existing matching-activity check, so destroying a different activity instance leaves the binding alone. I bind and unbind on CommonApplication.application in both places, so the context matches. Unbinding from the activity instead would not fit, since the bind was made on the application context. I also null the field after each unbind so a second destroy or re-init doesn't unbind twice.

In the weex search branch, uri.getEncodedQuery() returns null when the URI has no query. String concatenation then puts "null" in the page URL. I substitute an empty string there. That leaves "?&pageName=..." in the URL, which should still parse. Tests should check that two consecutive cache calls leave at most one live binding. Destroying the tracked activity should unbind exactly once, and a failed bind should leave nothing to unbind. A URI without a query should build a URL with no "null" in it.